The splash ad needs to fill the entire physical screen, but DisplayUtil only gives the app-area width and height from the resources' display metrics, which leave out the system bars. The splash renderer also needs a still first frame for a GIF creative, to show when the GIF cannot play as an animation.

Today DisplayUtil.getDisplayHeight reads context.getResources().getDisplayMetrics(). That gives the app window's size, probably without the status or navigation bar. A full-bleed splash sized from it leaves gaps. I'll add getDeviceWidth and getDeviceHeight, backed by one private helper, getRealMetrics. The helper fills a fresh DisplayMetrics from the WindowManager's default display through getRealMetrics, which counts the bars. I keep the existing getters unchanged, because other callers probably expect the app-area values. The new helper assumes that getSystemService returns a WindowManager and that getRealMetrics exists on the device's API level. The minimum SDK still needs a look.

For GIFs, getGifBitmap decodes the file with BitmapFactory.decodeFile, which yields the first frame. It returns null for a null path or a file that won't decode. The new GifDrawable takes that frame as its fallback when Movie decoding fails. Tests should check that a null path returns null, that a valid GIF returns a non-null bitmap of the file's size, and that the device size is at least the app display size.